The custom view classes bind their child views through the HasViews callback using findViewById. The newer annotation runtime's HasViews contract expects view lookups to go through a dedicated internal lookup method that each implementing view must provide. With the current code, these view classes no longer match that contract. PaySuccessView_ and its siblings should satisfy the updated interface and keep binding their TextViews and click listeners exactly as before.

Right now PaySuccessView_'s onViewChanged calls hasViews.findViewById to fill resultText, orderNumberText, orderMoneyText and shareText. It also looks up mTextViewOrder and mTextViewMainOrPay and attaches PaySuccessOrderClickListener and PaySuccessHomeClickListener when those views are non-null. The HasViews interface now wants a generic internalFindViewById(int), probably so it doesn't clash with the platform's generic findViewById signature. I'll implement it in each view class as a plain delegation to findViewById and route every lookup in onViewChanged through it. The casts and null checks stay as they are. Plain delegation is the least invasive option, because lookup semantics stay identical. Other files need the same treatment: ItemBonusPointView_, PropertyValueView_, OrderTrackingCurStateView_, MultiXSelectNTabView_, the selection views, the discount views, ApplyHeaderView_ and the filter PropertySelectionView_, plus probably others. Each needs an android.view.View import where one is missing.

A test should inflate the views and check that each field resolves to the right TextView and that the listeners fire on click. It should also check that a missing id still leaves the listener unset without crashing.